In the student homework list, a row whose homework has an empty title can still show another homework's description and file in its details panel, because a recycled row keeps its old contents. Rows with no title should show no leftover details from earlier binds.

In the bind code, the status colour and image are set first. Then, if odev.baslik is null or empty, an error dialog is shown and nothing else happens. Otherwise ll_expansion_ogrenciveli_container is cleared and addLayout builds the panel from aciklama and dosya. The clearing only happens on the else branch. So when a recycled row that once held a titled homework is rebound to one with no title, the container still holds the inner layout from that earlier bind. The expanded panel then shows the wrong homework's text and file link.

The fix is to call removeAllViews before the title check, so every bind starts from an empty container. The error dialog and the addLayout call stay as they are; this change leaves the dialog on every bind alone. A test should bind a titled homework, then rebind the same row to an untitled one, and check that the container is empty.